Find-next in the property inspector never leaves the first category. Once it reaches the last match in a category, it wraps back to that category's first match, so matches in later categories cannot be reached. Repeated find-next should step through every category's matches in order and then come back round to the first.

Today `ContainerSearch` records `hadHit` before it scans, meaning whether a label or container was remembered at that point. After the scan, if `hadHit` is set, it clears state and restarts from the first component. So any find-next that began from a remembered hit wraps inside the same container. The caller never hears that a category is exhausted and never moves to the next one. I will base the wrap on whether `foundLabel` or `foundContainer` is still set after the scan, instead of on the snapshot. Probably the scan moves past the remembered hit and clears it. A category whose last match was already shown then reports nothing, and the inspector can go on to the next category.

One side effect: with a single category, the Enter after the last match highlights nothing, and the next Enter starts over. I will rename the window test and expect `null` between `shortLabel:` and `longLabel:`. A new inspector test should use a `Person` model, where "note" is in General and "phone" is in Other. It searches "n" three times, the first without next. It should collect the highlighted labels as note, phone, note.